In the RTSP SETUP handling, the two port numbers read from the client's Transport header sit in variables named as if they were server ports. They are really the client's RTP and RTCP ports, or the interleaved channel numbers in TCP mode. The misleading names make the response-building code hard to follow: it echoes the client ports next to the real server ports from the session. I want these names to say what the values are, with no change in behaviour, so later work on transport negotiation is easier to review.

When the SETUP handler runs, it looks in the Transport header for client_port=N-M. If that is absent, it falls back to interleaved=N-M. Either way it stores the two numbers in serverPort1 and serverPort2. The first one goes to session.setupStream along with the client address, which shows it is the client's RTP port or the first interleaved channel. Both numbers are then echoed back in the response as client_port or interleaved. The real server ports come back from setupStream in info[1] and info[2] and are written as server_port. So the name serverPort1 sits right beside the actual server ports, and a reader could easily mix them up or "fix" the wrong one.

I'm going to rename them clientPort and clientRtcpPort. I considered a neutral pair such as port1 and port2, but those names hide the RTP/RTCP pairing that the rest of the code depends on. In the interleaved case the values are channel numbers rather than ports. Still, they fill the same RTP/RTCP roles, so the client-side names hold up well enough.

This is a pure rename. The -1 sentinel for clientPort stays, and so does the check that returns 400 when neither pattern matched. The default of 0 for the second value is kept. The argument passed to setupStream and the order of the echoed values also stay the same. Every use inside the block has to change at the same time, including both branches of the ternary that builds the response. Because behaviour doesn't change, the useful tests are regression checks on SETUP. A UDP request should get back the same client_port pair plus the server ports. An interleaved request should echo its channels. A header with neither should still get a 400.